The capture helper has built up small bits of noise that make it harder to read and review than it needs to be. These include a fully qualified class name where a short one works, a second context variable that holds the same object as the first, manual boxing of primitives before they go into diagnostic JSON, temporaries that are returned right away, and one-element parameter arrays filled slot by slot. I want these spots tidied so the code reads directly. Nothing observable may change: diagnostic output, logged messages, return values and verification warnings must stay exactly as they are now.

Today the app-ops check calls android.os.Process.myUid() with its full package name, while the rest of the file uses short names. In requireThemeValue, context and themedContext are both set from view.getContext(), so they are the same object. Attribute resolution and the resource name in the error log use themedContext, which suggests a second context that does not exist. The package diagnostics wrap appInfo.uid, appInfo.enabled, sameProfile and queryUid in Integer.valueOf or Boolean.valueOf before passing them to DiagnosticTrace.putJson. The permission probe builds a JSONObject into a local variable only to return it on the next line. The source-stamp verification fills a new Object[1] by index before building each ErrorEntry.

None of this is a bug. It is noise. Each case has a direct, equivalent form. For the theme lookup, I keep the variable named context and drop the duplicate. That way the call to ThemeAttrs.resolveAttribute and the getResourceName call inside the Logger.error arguments both read from the one context. The missing-attribute path still logs and returns 0. For the JSON values, I pass the primitives straight in and let autoboxing do what the explicit valueOf calls did. For the permission probe, I return the jsonOf result directly. For the two warnings, SOURCE_STAMP_SIGNATURE_SCHEME_NOT_AVAILABLE and SOURCE_STAMP_UNKNOWN_ATTRIBUTE, an array initializer holds the single value.

The shortened Process reference needs care. Without an explicit import of android.os.Process, the bare name Process would bind to java.lang.Process, and myUid() would not compile. I still need to check that the import is there, and add it if not. A single-type import takes precedence over the implicit java.lang one, so once it is imported the short name is unambiguous.

Autoboxing is only equivalent if putJson takes an Object value, or at least has no primitive overload that would treat the value differently. I should look at its signature before relying on this. The same goes for jsonOf, which already receives booleans such as the equals result, so it probably accepts varargs Objects. For ErrorEntry, an Object[] built with an initializer holds the same single element as the old index-filled array. The version constant and id still end up boxed in slot zero.

I am also considering a larger refactor in the verification loop: a small helper that takes a varargs list and builds the ErrorEntry. I am holding back. The aim is readability without changing structure, and inline initializers already remove the clutter. The same kind of cleanup happens in the tunnel code. There, the final local copies made before the synchronized block go away, and the cast on the destinations lookup is dropped. So the cleanup spans more than this file, and I keep each step a plain rewrite of the same behaviour.

Since behaviour must not change, tests should check outputs, not structure. requireThemeValue should still return the resolved resource id or data when the attribute is present, and 0 with one logged error naming the attribute when it is absent. The package diagnostics JSON should hold numeric uid, application_uid and uid_query values and boolean enabled and same_android_profile values, not strings. The permission probe should give the same supported, owner and granted fields for a present permission, and supported false with granted null for a missing one. The two source-stamp warnings should each carry exactly one parameter with the expected value.